Several screens fetch their pictures or service replies on the UI thread: the vehicle gallery, the full-screen ad, the ad button and the home load screen. On a slow network each one freezes until every download finishes, and leaving the home screen before the service answers is not handled gracefully. These screens should open at once and show their pictures when they arrive, in the order requested. The tests need a way to act out a slow network and to wait for answers that arrive later.

The shared test base can only poll a condition with settle, or wait for a number of logged requests with settleOn. Every picture check in the screen tests assumes that the image is already in place when the activity opens, because Util.loadImageFromURL and DetailsGalleryActivity read their bitmaps synchronously. Once that loading moves to AsyncTask, the assertions need a reliable way to wait until the pending background work has delivered its results. Without that they become flaky or need sleeps.

I'll add settleRequests. It runs a no-op AsyncTask and settles until its onPostExecute has run. This relies on the default AsyncTask executor being serial, which the "in the order asked" behaviour in Util also depends on. Under that assumption the sentinel finishes only after the tasks queued before it, so I don't need to track each task. That is simpler than exposing handles from production code. It probably covers only AsyncTask work, so any loader that uses a different executor still needs a look.

For the slow network I'll add heldServer. It is a real HttpServer on 127.0.0.1 with port 0, and it holds every request on a CountDownLatch. After release it answers 200 with no body, which also tests how the screens handle an empty or non-JSON reply. A cached thread pool lets several held requests wait at the same time. The await times out after 20 seconds so a failed test cannot hang, and the gallery and ads test counts down in finally. The address helper gives the host and port for rewriting URLs. The tests should pin down that the screens open within 5000 ms while the server is held, and that after release the home screen shows no tabbar and details shows "Connection Error".